The key mask that decides which points count as inside the round minimap is read from a different object than the one the minimap drawing uses, and that object is being dropped. The check must read the same key sprite the drawing uses, with the correct row stride, so the two stay consistent.

Session currently tests the mask by indexing Raster.cachedKey.pixels at row * Raster.cachedKey.width + col. Both passes do this: the first, and the second, where pixels with both row and column at most 34 count as opaque. But the keyed draw in MouseRecorder now passes ByteBuffer.cachedKey to drawKeyed. Raster is being reduced to a real setClip, and its static DrawUtil cachedKey goes away, so Session would no longer compile. It would also be testing against a sprite that is never the one painted.

I will point both lookups at ByteBuffer.cachedKey and use clipWidth as the row stride, because that is the width field this sprite type carries. I am not adding a second copy of the key. The bound >= 65536 guards, the == 0 test and the 34 threshold stay exactly as they are. Any other reader of Raster.cachedKey still needs a look. A test should check that a zero pixel at a known row and column is rejected in both passes, and that the top-left corner region (row and column at most 34) is never treated as transparent in the second pass.